The UI test classes have grown repetitive and slow. The same small helpers, such as picking a date in the picker dialog, collecting the visible texts under a view, and reading a list's rows, are copied into several test classes. Some tests also log in more users than they need. In the account tests, the main-screen role check logs in both "quyu" and "dianyuan" even though each only repeats a menu that another user already covers. I want a leaner suite: one copy of each helper, one user per role branch, and no duplicated checks, while keeping what is actually verified.

Today `mainShowsTheMenuAndFragmentsOfEachRole` builds a `company` list and a `shop` list and maps six users to expected fragments. "jingli" and "quyu" both expect the company list, and "dianzhang" and "dianyuan" both expect the shop list. Those two extra users each cost a full login and MainActivity setup but probably land in the same branch of MainActivity's role switch as their partners, so they add run time and little coverage. I'll keep one user per branch: "caigou", "admin", "jingli" and "dianzhang". I'll inline their fragment lists, since the shared `company` and `shop` values no longer earn their place, and add a comment saying the map holds one user per branch of the switch. The `titles` map stays as it is.

I'm also dropping `rolesMapFromTheUserType`. It writes each `user_type` into SPUtils and checks a set of UserInfoManager predicates against a hand-written table. It is a pure mapping test that restates those predicates. The role test above probably exercises the predicates that matter through the screens each user gets, but before deleting it I still need to confirm that no role decision depends only on a flag nobody else reaches, such as `isStatusBarColorWhite`. The closing assertions of the preceding test, covering the clear-task flag, logout and `App.isShowing`, stay untouched.

The same trimming happens across the other test classes. `pick`, `texts` and the row readers move into TestSupport as shared imports, and each class's private copy goes away along with the imports only those copies used. In PlatformJobsTest the text-column helper is imported from TestSupport as `column`, and the call sites switch to that name. Because `pick` is now shared, I can cheaply add a check to the ShopGoodsAct test: move the start date six days back and assert that the summed profit grows beyond the one-day total. The point is that the role test must still pin down the exact fragment classes per branch, so removing the duplicate users loses no distinct behaviour.